When GetLatestTypeId is called with a null type number, it fails with a raw NullPointerException instead of a proper script error. Script authors should get a clear ScriptException that names the function and says the argument must not be null.

Right now the function checks that there is exactly one argument. It then casts that argument through Type.INTEGER.castStorage. A null argument comes back as a null typeId. The next step builds a Long array with typeId.longValue(), and that unboxing throws a NullPointerException before typeService is ever reached. The existing comment even notes this. A script author ends up with an unhelpful internal exception rather than a ScriptException, which the method already declares it throws.

I'll add a null check right after the cast. It throws a ScriptException whose message starts with FN_NAME and says typeNumber must not be null, and I'll update the comment to match. I'm not treating null as "return null" or passing it through, because null isn't a sensible type number to look up. A test should confirm that a null argument produces this ScriptException and that typeService is never called. The empty-result and null-entry behaviour should stay the same as before.